The actor classes use a grab-bag of short or misleading field and method names for the same ideas. Examples are hp, dir, worldX/worldY and shakeTimer. Damage goes through onHit on the hero but hit on enemies, and knockBack/knockDir cover what is really a vertical launch. This makes the shared actor code hard to read and easy to misuse when writing new enemies. I want the Walker, and the other actors alongside it, to use one consistent, descriptive vocabulary taken from the common base class. Gameplay must behave exactly as it does today.

The Walker currently reads and writes base-actor state under names like hp, dir, worldX, worldY, shakeTimer, bodyWidth and facing. It talks to the hero through onHit, knockBack, knockDir and overlaps. Its own damage entry point is hit(int). Its paint logic offsets the clip by swing times dir. In state 111 it holds the hero and strikes it with damage 4 until attacksLeft runs out. In state 2 it switches into the grab when the hero overlaps a point 10 pixels ahead. The logic is fine. The problem is that the names don't match the base class the actors share, which now calls these posX, posY, direction, health, hitFlash, boxWidth, facingFrame, takeDamage, launch, overrideDirection and hitAt.

The mismatch matters most for damage. The hero takes hits through one name and the Walker through another, so nothing polymorphic can be relied on. Sprite declares takeDamage(int) as an empty hook. Renaming Walker.hit to takeDamage makes it a real override, and the hero's former onHit becomes the same call. That is why I rename rather than add forwarding aliases. Aliases would leave two spellings for every concept and keep the confusion alive.

The change is purely mechanical, but it has to be complete. Every reference in Walker moves to the new names: the clip and draw offsets, the grab loop, the attack checks in states 2 and 3, the facing update in takeDamage, and the tile test in move. Two references point into the game object rather than the sprite. The blinking marker drawn over a defeated walker reads game.menuIcons indexed by game.animTimer / 100 & 1, replacing markerFrames and animTime. I need to confirm those game fields hold the same images and timer, so the marker still alternates the same way.

One edge case is in move(int direction). The parameter now shares its name with the field. The method only uses the parameter for the early return when it is zero. The stepping, the tile probes and the reversal all use the field. So I keep the explicit this.direction everywhere in that body, so the field is never silently replaced by the parameter. The tile check itself must keep its exact shape: a probe at posY - 1 that is blocked and not tile 45, or a probe at posY + 5 that is empty, reverses direction.

Other files have to move in lockstep. Shooter and Projectile use the same fields, and the hero's methods are renamed with them. Any caller that invoked Walker.hit or hero.onHit probably needs updating to takeDamage, so I will search the whole project for the old names before building. I also need to check that launch on the hero behaves like the old knockBack when called with -6. Sprite.launch skips the jump if launched is set and the sprite is airborne in state 0, so I want to be sure a knock from the Walker still always lands.

A test should pin down unchanged behaviour. A Walker starts with 100 health and direction 1. A hit sets hitFlash to 10, pushes calmUntil 5000 ms ahead, turns the Walker to face the hero, and calls die at zero health. The grab deals 4 damage per swing for 7 swings, then launches the hero at -6 with overrideDirection set and the Walker reversed. A Walker walking into a wall or off an edge still turns around. A clean compile across all actors is the first check, since a missed rename shows up there.